The Realm proxy classes for our models, including the EventModel, ItineraryEventModel, JourneyPaymentModel and TravelCounsellorModel proxies, reach into BaseRealm and its per-thread object context through one- and two-letter members such as j, c(), e(), f(), m(), W(), X(), l, j0() and o. Nobody reviewing these files can tell what is being read or checked, and comments have to explain around the names. I want these proxies to use the descriptive names of the members they rely on, with behaviour left exactly as it is, so the getters, setters, copy, insert, equals and hashCode paths can be read and maintained.

Every getter in the EventModel proxy starts with a call to m() on the proxy's realm before touching the row. The lazy initialiser pulls a context out of BaseRealm.j and fills proxyState from c(), e(), f(), b() and d(). newProxy fills that same context with g(...) and empties it with a(). The copy path compares realm1.l with realm.l, and then W() against W(). equals compares j0() and o.getVersionID(). The code works, but nothing tells a reader that m() is the validity check before a read or write, that W() is the realm path, or that l identifies the owning thread. The comments already lean on the member names, for example "a different l value" and "j0() value", and they read as noise.

The fix is a rename at the call sites. The shared realm classes get meaningful names: objectContext for the thread-local, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear on the context, checkIfValid, getPath, getSchema, threadId, isFrozen and sharedRealm on BaseRealm. The proxies then use those names. I'm keeping the scope to that set because these are the members every proxy touches in its lifecycle and identity code. I'm leaving realm.F1(...), the schema's g(...), getTable().t(), b() on RealmObjectProxy, and the Table P/K writes alone for now. What they mean is still unclear to me, and renaming them is a separate step that needs its own look at what each does.

This only renames things, so no logic moves. Order matters around the context: newProxy calls set with the realm, row, EventModel column info, false and an empty exclude list, builds the proxy, and only then calls clear. The constructor-time initialiser reads getColumnInfo and casts it to EventModelColumnInfo. That cast depends on the context holding this class's column info, as the neighbouring JourneyPaymentModel comment notes, so the call order has to stay the same. The thread guard keeps its exact comparison and its IllegalArgumentException message. The same-path check in copy, insert, insertAll and insertOrUpdate still compares paths with equals. hashCode still builds its hash from the path, table name and object key. equals still treats two null paths as matching, and then checks frozen state, then version ID, then table name.

The comments need touching too. The one about rejected objects should talk about the threadId value. The equals Javadoc should say isFrozen(). The TravelCounsellorModel Javadoc should name the objectContext context. Some comments still refer to the initialiser as a(), and that is the proxy's own method, not one of the members being renamed, so they stay accurate.

Beyond this file, the same substitution has to go through every generated proxy that touches these members: the ItineraryEventModel, JourneyPaymentModel and TravelCounsellorModel proxies, and probably others. BaseRealm and RealmObjectContext themselves also have to expose the new names, or nothing will compile. If any proxy is left on the old names, the build fails, which is the check I want. I still need to look for other callers outside the proxies, such as mediators or helpers, that use j, W() or l directly.

A test should show that behaviour is identical. A managed EventModel should read and write each string field, including null, after the realm is valid. It should fail the same way once the realm is closed. Copying an object from a realm on another thread should still throw the same message. Copying or inserting an object already managed by a realm with the same path should return it or its existing key unchanged. Two proxies for the same row should be equal and hash alike. A frozen copy compared with a live one should not be equal.